The generated JSON deserializers build their field maps and key sets through factory calls named `Maps.b()` and `Sets.a()`. Nobody can tell what kind of collection these return without digging. Every such call across the deserializers should use a clearly named factory, so readers can see that a mutable hash map or hash set is built, with behaviour unchanged.

Right now the static initializer of this time-range deserializer does three things. It registers the deserializer with `GlobalAutoGenDeserializerCache`, fills a map from `Maps.b()` by looking up fields such as "start" via `getDeclaredField`, and wraps lookups in a try block. `getJsonFields` creates a set with `Sets.a()`, adds this model's keys, and merges the base class keys from `FbJsonDeserializer.getJsonFields()` only when they are not null. The single-letter names are unclear. Reading them correctly depends on already knowing that they build empty mutable hash collections. The same pattern repeats across the other deserializers, so I plan to change every call site together rather than only this one.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I should confirm they return the same mutable types. The map is filled with `put` right after creation. A comment elsewhere promises that `getJsonFields` hands back a fresh set each call that callers may modify. An immutable or shared collection would break both. A test should pin down two things. First, `getJsonFields` returns a new mutable set holding the local keys plus the base keys, or only the local keys when the base returns null. Second, the field map still resolves "start" and the other entries at class load.